The app's presenters, ForgetPasswordPresenter among them, still import BasePresenter from the old framework MVP package and bind to the old contract View types. The framework now exposes its base presenter under a different package, so the presenters need to follow it and keep compiling and working.

ForgetPasswordPresenter extends BasePresenter from com.cylero.framework.mvp.presenter and is parameterised on ChangePasswordContract.View, while implementing ChangePasswordContract.Presenter. The framework's base presenter now lives in com.cylero.framework.base.mvp. The sibling presenters are moving the same way, and their views move to a View2 type alongside it. So this presenter should do the same: switch the import and bind to ChangePasswordContract.View2. I am not introducing an adapter or keeping a shim to the old package. Every presenter moves together, and a half-migrated set would probably leave two base classes in play.

The forgotten-password flow itself stays unchanged. The SMS code proves the phone, and only the new password gets encrypted. Whatever view methods this presenter calls still need a check against View2, since other presenters saw method renames such as bindToLifecycle. ChangePasswordContract must declare View2, and the activity implementing it has to switch over. A test should confirm the presenter attaches to a View2 and still sends the forgot-password request with only the new password encrypted.